Our adapters are full of explicit casts on view lookups, such as casting the result of helper.getView or findViewById to LinearLayout or TextView. The IDE flags these as redundant, and they clutter the binding code. The lookups should read cleanly with no change in behaviour.

In MainAdapter.convert, the lookups for item_lin and item_rel cast helper.getView to LinearLayout and RelativeLayout. The view holder's getView is probably declared generic over View, and findViewById probably is too at our compile SDK. If so, assigning to a typed local infers the type and the cast adds nothing. A wrong type would still throw ClassCastException at runtime, just as it does now, so behaviour stays the same. I should confirm both signatures before relying on this.

I am dropping only casts whose result goes into a typed variable. Inline uses like ((TextView) holder.getView(...)).setText, as in InventoryAdapter, have no target type to infer from, so those casts stay. The same cleanup covers RecAdapter, KefuListAdapter, ProductStockAdapter and InventoryAdapter. Checks: everything still compiles, and the "-1" placeholder row is still hidden with INVISIBLE.